The calendar screen never shows a day's holiday: the holiday field always reads "----", even when the day has one. Picking a day in an earlier year but a later month shows that day's details instead of placeholders. Both should be correct.

In `onSelectedDayChange` the only check for "before today" is `currentMonth > month`. Both are 0-based, so months compare directly. The year is ignored, so a day in a past year whose month is not earlier than the current one falls through and loads data as if it were this year. I will also show placeholders when the activity's own year field is greater than the picked year. The callback's `year` parameter shadows that field, so I have to reach it as `Calendar.this.year`. That field probably holds the current year; I still need to confirm it.

The holiday bug is in the data-filling branch. After the if/else sets `txt_holyday` from `model.getHolyday()`, an unconditional `setText("----")` overwrites it. Removing that line should be enough. The earlier branch probably already covers an empty holiday with "----".

A test should check that today's holiday text, or "----" when the holiday is empty, appears next to tithi, sunrise and Vikram Samvat.